The pickup history fragment observes its view model's LiveData with the activity, or with the fragment itself, as lifecycle owner. After the view is recreated, observers pile up and keep touching a dead view, causing duplicate callbacks and possible leaks or crashes. Observers should follow the fragment's view lifecycle.

In initObservers, vm.orders and vm.historyFailure are observed with mActivity, and vm.isRefreshing with the fragment itself. This code probably runs each time the view is created. If so, then every time the fragment's view is torn down and rebuilt (back stack, config change), a new observer registers while the old one stays active. The activity-bound ones persist until the activity dies. The old OrdersObserver holds the fragment and pushes into views that are gone, and refresh callbacks fire twice. Switching all three to viewLifecycleOwner ties each registration to the view, so stale observers are removed when the view is destroyed. That is safe only if initObservers runs after the view exists, which I still need to confirm.

The vm.error Rx subscription stays on onDestroyDisposables. That is a separate lifetime question I am leaving alone. A test should recreate the fragment's view and assert that a single orders emission reaches the UI once, with no crash after the view is destroyed.